In the playlist manager, the parameter `playlist_id` of `broadcastError` uses snake_case, while the rest of the Java code uses camelCase. The name should be made consistent so the code reads cleanly and follows project naming conventions. Behaviour must stay exactly the same.

`broadcastError(String filename, String playlist_id)` builds an ERROR intent. It always puts the current status name in that intent. It adds the filename extra and the playlist id extra only when each value is non-null. The only issue is the snake_case parameter name, which clashes with Java camelCase. Other classes in this cleanup are getting similar renames, for example `filename` becoming `uri` in the cache service and `name` becoming `action` in a receiver.

I will rename the parameter to `playlistId` and update its null check and its `putExtra` use. The extra key string "com.ixritia.maha.PlaylistManager.extra.PLAYLIST_ID" must not change, because receivers probably look it up by that exact text. Java callers pass arguments by position, so they need no edits. A test should confirm the broadcast still includes PLAYLIST_ID when an id is given and leaves it out when the id is null.